The instrument table models (bond option, convertible bond, equity, equity option, future, future option, forex option and others) each hard-code the magic numbers 460 for the default-allocation request and 1032 for the instrument-master save sub-action. Give these codes named, shared definitions, so readers can tell what is being sent and the values cannot drift apart between models.

Right now getDefAllocID in this model clears the message and calls setAction with a bare 460. saveTblRec calls setAction(1) with setSubAction(1032), and only a trailing comment hints that 1032 targets the tables server. The same literals repeat across the sibling Instr*Model classes. Only InstrEQOPTModel explains them at all, through inline comments like "defAllocID" and "instr master". If the server renumbers either code, every model has to be found and edited by hand. That risk is the real problem here.

My plan is to reference constants in the existing shared definition classes: a default-allocation action in BusDefs under commonObj, and an instrument-master sub-action in TableDefs under tableObj. I put the action with the business definitions and the sub-action with the table definitions, rather than in a per-model constant, which would just spread the duplication around. Both constants still need checking against the server so they hold exactly 460 and 1032. I'll leave the add action of 1 as a literal for now. Behaviour should not change, so a useful test checks that the message built by each model still carries action 460, and action 1 with sub-action 1032.